The game's counters have misleading names. The field that holds the player's score, the one shown on the result panel, saved as the day's record and used to speed up traffic, is called spawnDelay. The count of cars that got through is called bonus, and the count of cars the player pushed is called misses. There is also a separate score field. This makes the tests, the debug printout and the record-saving code hard to read and easy to get wrong. The counters should carry names that match what they count, with game behaviour unchanged.

Right now CrossRoadGame declares spawnDelay, num and score on one line and bonus and misses on the next. Each time a Vehicle passes its exit line, it increments both spawnDelay and bonus and plays the add-score effect. Car increments misses on every push, and in at least one branch it increments bonus when it scores. spawnDelay is also what ResultPanel draws, what saveRecords compares against the today record, and what the spawn logic subtracts from 350. The existing score field is not what any of these read. So spawnDelay is the real score, bonus is passed cars and misses is pushed cars. The names come from the spawn-rate use, not from what the numbers mean.

I want to rename each field to what it means: spawnDelay becomes score, bonus becomes passedCars and misses becomes pushedCars. Because the name score is already taken, I have to drop the old score field rather than add a second one. I still need to check that nothing reads the old score, because anything that does would silently start getting the real score. Keeping spawnDelay and adding getters would leave the confusing field in place, so a straight rename is cleaner.

This is a rename only, so every reader and writer has to move with it. That means the increments in Vehicle and Car, the comments in Car that mention game.misses and game.bonus, the spawn expressions, the game-over handler in GameActivity that passes the three counters into PrefsStore, saveRecords, ResultPanel, the PlayGame printout, TrafficTest and this player test. The values that go into each PrefsStore call stay the same, and so do the spawn thresholds.

In the player test, I need to keep the expectations the same under the new names. A swipe against the lane leaves pushedCars at 0, and a valid push raises it to 1. A vehicle that drives out leaves score and passedCars at 1 with pushedCars at 0. The crash and record tests should now set score and passedCars where they used to set spawnDelay and bonus. The record checks still expect alltimeRecord to become record + 3.